Several layout-building methods use numbered local names for layout params, such as `layoutParams2`. These names do not say which view the params belong to, so the code is harder to read and easier to get wrong. Each such variable should be named after the view it configures, and behaviour must not change.

In the AppointmentUtils method that builds the step header, a `StepsLayout` called `progressView` gets a `LinearLayout.LayoutParams` stored in `layoutParams2`. The params are MATCH_PARENT wide and WRAP_CONTENT tall, with top and bottom margins from `Dimens.Companion.getMargin(context)`. The trailing "2" says nothing about the view. A reader has to follow the variable down to `setLayoutParams` to learn it belongs to the progress view. The same pattern appears in other files, for example `infoBtnLayoutParams2` and `btnLayoutParams2`, so I'm renaming those in the same pass for consistency.

I'm naming it `progressViewParams` so it matches the `progressView` local it configures. This is a local-only rename. It keeps the same type, dimensions, margins and call order, so the resulting layout is identical. Every use of the name sits inside these few lines, and no other reference needs updating. A test doesn't need new assertions. The step header should simply still show the progress view full-width with equal top and bottom margins.